Toast and account helpers are called by several different names across the contest screens. One example is the toast helper, which is called as show, showSuccess and showErrorToast. The calls should be brought in line with one consistent helper naming so the code builds against a single set of helper methods and stays easier to maintain.

In ContestPhotoForwarder, the forward callbacks dismiss the progress dialog on success and then show a toast through ToastUtils.show. The string depends on the outcome. Success gets con_photo_forward_success. A code-118 response gets con_photo_duplicate_forward. Any other failure gets con_photo_forward_failure. The other contest screens reach the same kind of helper under different names, such as showSuccess and showErrorToast. They call the same account helpers under different names too, such as refreshLogin, bindSession and updateSession. The plain toast calls are being unified on showToast, the error toasts on showError, and the session-refresh calls on handleSessionExpired. I rename the calls here rather than keep old aliases, so there is one entry point for each task.

In this file only the method name changes. The activity and resource-id arguments stay as they are, as do the dismiss-then-toast order and the isCode118 branch. I still need to check that showToast has an overload that takes an int resource id, since ContestPhotoActions passes it a String. A test should confirm that each of the three outcomes still shows its matching string.